BaseActivity carries redundant static aliases. isNetConnected and isNetworkConnected only forward to isNetworkAvailable, and the showKnownDialog overload for FragmentActivity only forwards to showKnownDialogFragment. Callers use the names inconsistently. There should be one way to check the network and one way to show the known dialog.

In BaseActivity, isNetConnected and isNetworkConnected both just return isNetworkAvailable(context). The FragmentActivity overload of showKnownDialog only calls showKnownDialogFragment. Callers in the reader activities (LibraryBaseNewReadActivity, BaseNewReadActivity, ReadEndActivity, ChooseStatusActivity) are split between the two network aliases for the same check. I am deleting the aliases rather than deprecating them. The same cleanup is removing the path and title aliases in KutingshuoLibrary and TitleBarActivity, so keeping these would leave the codebase half-consolidated.

Each caller switches to isNetworkAvailable, so behaviour is unchanged because the aliases had no logic of their own. Removing the FragmentActivity overload changes overload resolution. Any caller that passed a plain FragmentActivity now needs to call showKnownDialogFragment directly. A BaseActivity argument still resolves to the remaining BaseActivity overload. I still need to search the project for remaining uses of all three removed methods. A successful compile is the main check. The share and pay flows should still gate on connectivity exactly as before.